The ad placer and list adapter code is harder to read than it should be. The video-click path in two places passes the URL to NamoAdActivity under a hand-typed "videoUrl" string. If that key ever drifts from what the activity reads, video ads silently open with no URL. Parameter and local names are also confusing: a misspelled local, an extra copy of the listener, and public interface parameters called adId and ad that are really a format identifier and targeting. I want this tidied with no change in behaviour, so the code and its public docs say what they mean.

Today requestAds in AdPlacerImpl copies adListener into a final local, finalAdListener, only so the anonymous Response.Listener can capture it. It also stores adjuster.getMaxAds() in a local num that is used once. I can declare the parameter final and pass getMaxAds() straight to backendClient.requestAds. The call order stays the same: getMaxAds is read when the request is made, not when the response arrives. The response still clears pending impressions, sets the ads on the adjuster, and calls onAdsLoaded only when the listener is not null. In the bind path the local previouselyAssociatedAdData is misspelled. I am renaming it to oldAdData. The reference comparison and the rebind-and-timer logic behind it stay exactly as they are.

The part that matters more is the intent extra. AdPlacerImpl and ListAdapterImpl each build an Intent for NamoAdActivity and put the URL under a literal "videoUrl". ListAdapterImpl even carries a comment explaining the key. I am not adding a third copy of the literal or a shared helper. Instead I want a constant on NamoAdActivity itself, VIDEO_URL, so the key lives next to the code that reads it. Both callers can then refer to it. Its value has to stay "videoUrl", or the activity's read has to switch to the same constant. I still need to check how NamoAdActivity pulls the extra today.

The NamoListAdapter interface gets matching renames. registerAdLayout takes formatIdentifier, and requestAds takes targeting, with the javadoc @param updated to match. Java parameter names are not part of the binary contract, so implementers do not break. Implementations should probably be renamed too so the names stay consistent. A test should check that a VIDEO click starts NamoAdActivity with the URL under the key the activity reads. It should also confirm that requestAds still hands the loaded adjuster to a non-null listener and tolerates a null one.